The login options screen starts three child screens for a result (email login or sign-up, invalid account, and new account confirmation) using bare numbers: 1912, 1001 and 1913. Its result handler checks for the same bare numbers. Nothing but the repeated literal ties each launch to its branch, so a typo or a later edit can silently break a login path. The same habit appears in other screens across the app. I want each request code to have a single named definition, used both where a screen is started and where its result is handled.

At present, `LoginOptionsActivity` passes 1912 to `startActivityForResult` in two places: the email login method, which opens `EmailLoginActivity`, and `onEmailLoginBtnClick`, which opens `LoginSignUpOptionActivity`. It passes 1001 for `InvalidAccountActivity` and 1913 for `NewAccountConfirmationActivity`. `onActivityResult` then switches on those same three literals. The behaviour is correct today, but the pairing depends on matching numbers by eye. The other screens carry comments such as "Request code 100 must match the check in onActivityResult", which shows how fragile this is.

I will replace every literal with a named constant: `REQUEST_CODE_EMAIL_LOGIN`, `REQUEST_INVALID_ACCOUNT` and `REQUEST_CODE_CONFIRMATION_SCREEN`. Each launch and its `when` branch will then share one definition. I could keep private constants inside each class, but the other screens are being converted at the same time and some names are reused. `REQUEST_CODE_ADD_TASK` appears in both `TutorialActivity` and `ScheduleFragment`, and `REQUEST_PLAY_GAME` appears in `BaseCardFragment` and `MedVerificationFragment`. That points to a shared definition, and where it lives still needs a look. Because the numbers were not the same across those screens (100 and 2101, 499 and 1300), at least one side's actual value changes. I have to confirm that every start and its check in each class move together.

In this file, the three values must stay distinct, because a duplicate would let an earlier `when` branch swallow a later one. The email branch still serves both launchers. Comments elsewhere that quote the old numbers will probably go stale and should be reworded. A test should start each child screen and assert that its result reaches the right branch. For example, an invalid-account result should clear `currentCredentials` and show `optionsContainer` again, and a confirmation result that is not RESULT_OK should reset the screen.